Calls to Constants.INTENT_LOGIN in the image screen's login re-prompt and its result handling still unwrap it as a boxed object and box the "result" extra needlessly. Clean this up so the code reads plainly and keeps the same behaviour: after a successful re-login, the image upload resumes.

Right now, when the session is invalid, the activity calls sc.invalidateSession and starts MainActivity with firstLogIn set to false, passing Constants.INTENT_LOGIN.intValue() as the request code. In onActivityResult it compares requestCode against INTENT_LOGIN.intValue(), reads getBoolean("result") from the extras into a boxed Boolean b, and calls startImageUpload if b is true. The .intValue() calls suggest INTENT_LOGIN was once an Integer. If it is now a primitive int, or at least auto-unboxes cleanly, those calls are noise. Storing the boolean in a Boolean is a pointless box and unbox. I need to confirm the declared type in Constants, because .intValue() only compiles on a boxed value.

I plan to use INTENT_LOGIN directly in both places and test getBoolean("result") inline. I am not adding a new local or helper, because the check is read once. The null checks on data and getExtras() stay, since a cancelled login can return no data. getBoolean returns false when "result" is missing, so that case still skips the upload. A test should cover three cases: the upload starts when the result extra is true, it does not start when the extra is false or missing, and it does not start for a different request code.